The exception classes and the REST controller advice each hardcode their own message strings, error codes and log formats. Examples are "Business Exception" and "CCPL_GENERAL_ERROR_CODE". These texts should live in one shared place so they stay consistent and can be edited without going through every class.

Right now BusinessException sets businessCustomMessage to the literal "Business Exception". Its siblings hardcode their own literals in the same way: SecurityException, TechnicalException and the base GdmtException (customMessage and codeError). GdmtRestControllerAdvice builds its two log.error format strings inline. Nothing is broken, but the wording is scattered. Changing it means editing each class, and any mismatch between them goes unnoticed.

I'll put these values in a common constants holder under the exception package as static final Strings. Each class will reference them through a static import, which keeps the field declarations short. I could put a static field on each exception instead, but that still leaves the values spread across files. The constants must keep the current texts. Both advice format strings also need their placeholder counts unchanged: four for the handler-method case and two for the fallback. If a count changes, String.format will fail or lose data. A test should assert that each exception exposes the same message and code as before, and that both log formats render with their arguments.